When a FIND request arrives while the phone is already ringing from an earlier one, the music volume is not restored correctly afterwards. It stays at maximum, because the raised volume is taken as the "original" level. Media players are also never released when a ring finishes or is stopped. After a find, the user's volume should return to what it was, and players should not leak.

Right now every FIND path in DataService reads STREAM_MUSIC into savedVolume and then sets the stream to its maximum. Only one MediaPlayer exists at a time, so a second FIND during a ring vibrates and raises the volume again without starting a new sound. By then the stream is already at max, so that second read overwrites savedVolume with the max value. Both onFindRingComplete and the stop path then "restore" to max. The fix I want is to capture savedVolume only when mediaPlayer is null, meaning no ring is active. A non-null player means the real original level has already been saved.

Neither onFindRingComplete nor the stop path calls release on the player; they just drop the reference. I'll release mp in the completion callback, and in the stop path after stop(), before nulling the field. A test should send two FINDs in a row and check that the volume ends at the value from before the first one. It should also confirm that stopping mid-ring and completing naturally both restore that value.